The project is moving to the current SmartRefreshLayout release, whose classes now live under a new package. Screens such as the shop list fragment still import the old package and will not compile against the upgraded dependency. They need to build and keep their pull-to-refresh behaviour.

ShopFragment1 imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts put the same types under com.scwang.smart.refresh.layout. Once the dependency is bumped, these imports resolve to nothing. The class names and the listener API appear unchanged, so I only need to rewrite the package paths. Keeping a compatibility shim or a typealias would leave two names for one type, and straight imports are cleaner. The fragment's refresh callback code can probably stay as it is. The layout XML still needs a check, because the fully qualified view tag may name the old package.

The same rename applies across the other screens: ShopDetailsActivity, the order, coupon, month-card and home lists. While upgrading I also have to fix breakages from companion bumps that come with it. BRVAH's setFooterWithEmptyEnable becomes the footerWithEmptyEnable property. The OnHttpListener cast needs a star projection. A clean full build is the real check, followed by a manual pull-to-refresh on this fragment.